The news fragment's auto-sliding banner misbehaves. Its timer keeps running after the fragment's view is destroyed, and it can crash when no categories are stored because the tab navigator was never built. The last indicator dot's right margin also doesn't match the spacing of the others. Auto-slide should stop with the view, do nothing when there are no tabs, and keep indicator spacing consistent.

Today onDestroyView only calls super, so countDownTimer keeps ticking after the view is gone. Its tick handler reads mViewPager and pagerNavigator, which then point at a torn-down view. That is probably a crash or leak source. The clean fix is to cancel the timer right where the view it drives is destroyed, with a null check in case it was never started. The tick handler also calls pagerNavigator.getCount() unconditionally. When there are no stored categories, the tabs are probably never built, so pagerNavigator stays null. Treating that case as a count of 0 means there is nothing to slide. I still need to check that the wrap logic below handles a count of 0 without dividing or indexing out of range, and that mViewPager is usable at that point.

In the indicator layout, every item's margins include the extra m except the last item's right margin, which is just margin. I'll make it margin + m so the spacing matches. Tests should check that the timer is cancelled on view destruction and that a tick with a null navigator doesn't throw.